The settings screen code uses throwaway variable names that make it harder to read. A caught exception is named `c`, and the clicked view's id in the click handler is held in `i`, which looks like a loop counter. The same cleanup is happening across the other account and settings screens. The goal is for these names to say what they hold, so the click dispatch and error handling read clearly to the next person. The screen's behaviour must stay exactly as it is.

In `SettingActivity`, the method that builds and starts an intent with `FLAG_ACTIVITY_NEW_TASK` wraps the call in a catch block that binds the exception to `c` and prints its stack trace. The private `onClick(View v)` stores `v.getId()` in a local `i` and then checks it in an if/else-if chain against `R.id.rl_yin_si_zc`, `rl_che_xiao_ys`, `rl_quan_xian`, `rl_qxqd`, `rl_grxxqd`, `rl_grxx_gx` and possibly more branches further down. Nothing here is broken. The names just carry no meaning, and `i` suggests an index rather than a view id.

I plan to rename the exception to `e` and the local to `id`. `id` matches the name already used for `getId()` results in the click handler of `ModifyPhoneActivity`. I'm choosing a rename over converting the chain to a switch, because switch on `R.id` values can break in library modules where resource ids aren't constant, and the chain structure is fine. The point is readability without any change in control flow. Every branch keeps its URLs, bundle keys, `flag` value, dialog and settings intent exactly as they are. The empty `rl_grxxqd` branch stays empty.

The risk is a missed occurrence. The chain continues past what I'm editing, so I need to rename every remaining `i ==` comparison down to the end of `onClick`, or the file won't compile. I also need to check that no other `id` variable is already in scope there. No new test is needed beyond confirming the build compiles and that tapping each settings row opens the same page or dialog as before.